On the quote detail screens, the self-select star next to a stock only reflects the stock that was open when the screen was created. When I step to another code without leaving the screen, the star keeps showing the previous stock's state. A saved stock can look unsaved, or an unsaved one saved, and tapping the button then acts on the wrong flag. The star and its saved/unsaved state should always match the code currently displayed, including after switching codes in place.

Right now initViews reads the "listcode" entry from "hq.dat" through ConstUtil.getsharedkey and treats null as an empty string. It resets selfstockbtn to self_x with selfstockflag false, then splits the list on commas and switches to self_ with the flag set when an entry equals commonApplication.getCode(). Nothing runs this again. When the activity later switches the shared code, which is probably what the branch guarded by send handles before it broadcasts to the current page, the star and selfstockflag still describe the old code. MyFragmentActivity has the same problem in the two places where it calls commonApplication.setCode(listcode[codeindex]).

I'll move the whole block unchanged into a private checkSelfstock method. initViews calls it, and so does the send branch, before any broadcast goes out. MyFragmentActivity gets the same method, called right after each setCode. Copying the block into each switch site would work, but it would make two or three copies of the parse-and-compare logic per activity that could drift apart. A method shared between the two activities would need a common base or a utility that takes the button and returns the flag, which is more restructuring than this fix needs. The list is re-read on every call, not cached, so a code saved or removed elsewhere shows up too.

For edge cases: a missing or empty key leaves the star at self_x with the flag false, and matching stays exact string equality after a plain comma split, as before. Reset then set, in that order, makes sure switching from a saved code to an unsaved one clears the star. A test should switch from a saved code to an unsaved one and back, and check the drawable and selfstockflag each time. It should also cover an empty or missing list.